The handler that drives the meter card read/write screen in UnifyBuWriteCardForMTActivity refers to activity members that probably no longer exist under the names it uses: overallProgressBar, stepProgressBar and setFaceDrawable. The handler likely fails to build, or updates the wrong widget. The read step should advance the first bar next to the first status icon, and the write step the second bar next to the second icon. The status face should still switch to running, success or failure at the same points.

Today the handler turns numeric progress strings from the card thread into UI updates. On the read path it sets stepProgressBar and statusImage1, shows "正在读卡", and calls setFaceDrawable("run") at 1. At 10 it switches the icon and shows "请求写卡". On the write path it sets overallProgressBar with statusImage2 and "正在写卡". The success and failure cases call setFaceDrawable with "ok" and "cry". The activity most likely names these members progress1, progress2 and setStatus, so the handler is out of step with it. The numbered names also show the intended pairing: progress1 goes with statusImage1 for reading, and progress2 goes with statusImage2 for writing.

I could rename the members in the activity to match the handler. But the activity's layout binding and other callers probably already use progress1, progress2 and setStatus, so that change would spread wider. Fixing the references in the handler is the smaller change, and I keep the logic as it is. Non-numeric text is still ignored. The 1, 10 and 11 checkpoints, the label texts, the button visibility and the log print on failure all stay as they are. I need to check that setStatus accepts the same "run", "ok" and "cry" keys that setFaceDrawable took. I also need to check that both bars are reachable fields from this handler class.

A test should feed read messages 1 through 10 and check that only progress1 moves and the face turns to "run" at 1. It should then feed write messages up to 11 and check that only progress2 moves. Finally, it should send the success and failure messages and check the "ok" and "cry" states, plus the retry button being enabled again on failure.